The binding classes look up their child views through an unclear single-letter helper, ViewBindings.a. Its arguments run id first, then view, which hides what the call does and the order it expects. The lookups should use the descriptively named findChildViewById(view, id) helper that the rest of the generated bindings rely on. The aim is bindings that are readable and consistent with each other, with no change in behaviour.

The bind method for the in-app review card checks four children in turn: done_btn, rate_btn, tv_description and tv_header. Each lookup goes through ViewBindings.a(id, view). The variable i tracks the id being checked, so the eventual failure can name the first missing view. Only the done TextView and the rate MaterialButton are kept. The description and header are checked for presence and then dropped. Because the helper's name says nothing and its arguments are in an unusual order, it reads badly next to bindings that already call ViewBindings.findChildViewById(rootView, id).

I am replacing every call with findChildViewById(view, id), swapping the arguments. I keep the explicit casts, the order of checks, the assignments to i, and the MaterialCardView root cast as they are. The same edit probably applies to the other bindings that use the short form, such as the discount layout and the favorite tabs. I still need to check that findChildViewById returns null for a missing id, as a() does. A test should confirm that a complete layout binds and that a layout missing a child fails, naming that child's id.